AnimatedWidget fades widgets inside a scroll group by distance from the visible band around y = 365. Instead of fading, far-away widgets lose their red tint. The draw override also names a batch type that is unclear and does not match the libGDX SpriteBatch. The widget should become transparent with distance and compile against SpriteBatch like the other actors.

The fade value is min(1, max(2.5 − |365 − viewportY| / 100, 0)). Both applyStyle and draw compute it, and both write it into getColor().r, the red channel. A widget moving away from the band gets darker and shifts toward cyan instead of becoming transparent. Yet draw already treats the value as an alpha: below .01f it marks the widget faded and skips it. The fix is to write the value into getColor().a in both places. The formula and the .01f cutoff stay the same. I won't add a separate alpha field, because the actor colour already reaches parentAlpha and the batch tint through the normal scene2d path.

The draw signature has to take SpriteBatch, with an import. The overrides in RotatedSprite, Bubble, LetterActor, TimerLabel and the OnScreenKeyboard key are switching to SpriteBatch as well, and they all have to match this method. A test should check that at viewportY 365 alpha is 1 and red is unchanged. At 515 alpha should be 1.0, since 2.5 − 1.5 = 1. At 615 or beyond alpha should be 0, and the widget should count as faded.